BaseFragment and BaseActivity both build the same "网络错误" alert by hand, once for "no network available" and once for "connection failed". Each one also tracks failed requests in two parallel lists, one of RequestVo and one of callbacks, which retry() has to walk index by index. This duplicates the dialog code and makes the retry bookkeeping fragile. I want both classes to share one way of showing the network error dialog and one way of resending failed requests, with the same user-visible dialogs and retry behaviour as today.

Right now BaseFragment.requestData checks HttpUtils.isNetworkAvailable. When there is no network it builds an AlertDialog titled "网络错误" with the message "没有可用的网络，请检查网络设置", a "网络设置" button, and a "取消" button wired to FragmentDialogIgnoreListener. When BaseActivity.fetch reports failure, it appends the RequestVo to failedRequests and the callback to failedCallbacks. For the first failure only, it builds a second near-identical dialog with "网络连接失败，请稍后重试" and "重试". retry() copies both lists, clears them, and calls requestData for each index pair. BaseActivity repeats the same structure with its own listeners and a private showRetryDialog. Keeping two lists aligned by index is the kind of thing that silently breaks if either list is ever touched on its own.

The alternative the code already hints at is to keep the two lists and just factor out the dialog. But what a failed request really needs to keep is "do this again", so I'd store a single List<Runnable>. Each entry closes over vo and callback and calls requestData again. That removes the index coupling and the unchecked wildcard callbacks. The resend logic becomes generic, so BaseActivity can expose a static resend(List<Runnable>) that copies, clears, then runs every entry. The fragment's retry() just delegates to it. Clearing before running matters: a resent request that fails again re-adds itself to the now-empty list. The size() == 1 check then shows a fresh retry dialog, which matches the current behaviour.

For the dialog I'll add a static showNetworkDialog(Context, message, positive label, positive listener, cancel listener) on BaseActivity. It keeps the fixed "网络错误" title and "取消" negative label. The fragment passes its activity as the context and keeps its own listeners: FragmentWirelessSettingsListener, FragmentRetryListener, FragmentDialogIgnoreListener. The fragment then no longer needs its android.app.AlertDialog import. In BaseActivity, showRetryDialog goes away and both call sites use the helper. The failure path there passes `context`; I still need to confirm that field exists and is the activity. Both helpers need package-private visibility, which works since BaseFragment sits in the same package.

A test should pin down the following. With no network, requestData shows a dialog with the no-network text and the "网络设置" button, and does not fetch. Several failures produce exactly one retry dialog. Retry reissues every failed request with its original callback and empties the pending list first. A request that fails again on retry shows the dialog once more.